The journal picture helper has the opaque name BitmapStore2. That says nothing about what it does and is easy to confuse with BitmapStore. It should have a name that shows it loads and saves journal pictures. Every caller, including the receipt-saving task, should keep working exactly as before.

This class handles journal pictures, though its saveBitmap also writes receipt pictures in this closure. It loads them scaled down and saves bitmaps as JPEG, yet the name BitmapStore2 reads like a second version of BitmapStore. Some callers, such as ShareHelper and PostCardJournalActivity, import both classes, which makes the confusion worse. I'm renaming the class to JournalBitmapStore in the same dao package. I'm keeping the @Deprecated marker and the static saveBitmap and loadScaledBitmap methods as they are. Folding it into BitmapStore would mean checking that the behaviour of the two matches, and a plain rename carries no such risk.

In this receipt closure the change is limited to the import and the saveBitmap call. The file-exists and same-path check around that call stays as it is. The other callers need the same update: the map fragments and overlay, the journal list and page fragments, JournalEntryQueries, ShareHelper and the postcard activity. A compile of the whole project is the real check that no reference is missed. Beyond that, a quick saveBitmap and loadScaledBitmap round trip should show that behaviour is unchanged.